The ad code refers to the native ad and its load listener through unclear names like l5.b_2, l5.b_2.c_2 and a bare a() call. That makes it hard to read or maintain. The listeners and the shared native ad should use the Google Mobile Ads SDK's public types and method names, keeping the current behaviour.

Right now MainNativeAdListener implements l5.b_2.c_2. Its onNativeAdLoaded receives an l5.b_2 and calls a() on it. It makes that call when the activity is already destroyed and when it replaces the ad held in AdHelper.nativeAd. From the surrounding comments, a() is the release call, but nothing in the name says so. FallbackNativeAdListener has the same shape, and AdHelper declares nativeAd with the same type. So the listener can't move to the public types on its own. The field and both native listeners have to switch together, or the assignment AdHelper.nativeAd = nativeAd stops compiling.

I'll implement NativeAd.OnNativeAdLoadedListener, take a NativeAd, and call destroy() where a() was called. The control flow stays exactly as it is: the early return for a destroyed activity, the release of the previous ad, and the placeholder lookup. The unclear e6.hx import still needs a look, but it can stay for now. A test should pin down two things. First, a destroyed activity's ad gets destroyed and is never stored. Second, a newer ad destroys the older stored one before it replaces it.